The Robolectric tests for the listing ("fabu") forms carry their own copies of general test helpers. These include typing into a field, picking a compound from the village screen, laying out a list row, tapping a view by its text, waiting for a toast, fetching a URL, and a fake media-store provider for a picked video. Other test suites, such as the life-circle tests, keep near-identical copies of these, so the copies drift apart and every fix has to be made several times. I want those behaviours defined once in the shared test support, and the listing tests kept to listing-specific steps without any change to what they check.

The Fabu helper class currently holds a mix of things. Some are specific to listing forms: fillCommon, addVideo, row, and the assertions in popup and item. Others say nothing about listings. type sets text on an EditText. pickVillage clicks R.id.view_xiaoqu, builds VillageActivity from the started intent, waits for compounds, clicks the first row and feeds the result back. item measures and lays out a RecyclerView at 1080 wide to get a view holder. Then there are click and find for text lookup, waitToast, get for reading a URL, and a Videos ContentProvider that answers every query with one static path. The life-circle test has its own Media provider, WeChat temp-dir setup and text helpers. The shared TestSupport class already holds the server and looper waiting, so that is the natural home for the rest.

The problem is duplication, not behaviour. I move the generic pieces into TestSupport and keep Fabu's names where its callers rely on them. popup() becomes a thin wrapper that gets the window from the shared TestSupport.popup() and still asserts "a popup is shown" before returning the content view. item(list, pos) calls TestSupport.item and keeps the "row " + pos assertion here. That means the shared version probably returns null rather than asserting, which lets other suites decide for themselves. type and pickVillage move over as static imports. pickVillage now takes the view id to click, because not every screen opens the village picker from R.id.view_xiaoqu, so fillCommon passes that id explicitly.

For the video, I drop Videos and the inline ShadowMediaMetadataRetriever.addFrame and provider setup. Instead addVideo calls TestSupport.galleryVideo(path), which returns the content Uri the album flow will deliver. The shared provider, TestSupport.Media, keeps its static video field and answers queries with it the way Videos did. It also answers insert with an appended id, which is what the life-circle save-picture test needs. One difference to keep in mind is that getType returns null there where Videos returned "video/mp4". I need to check that no path in the add-video flow depends on the MIME type. If nothing reads it, the tests behave the same.

I considered leaving click, find, waitToast and get in Fabu and only sharing the provider. But the other suites already import text, clickText and waitToast from TestSupport, so a second private copy here would keep the drift going. Any Fabu caller of click, find, waitToast or get has to switch to the TestSupport versions. I need to go through the fabu test classes to find those calls, since the names may differ (clickText rather than click, for example). The generic row() helper that walks up to the RecyclerView stays in Fabu for now.

Edge cases: Robolectric.setupContentProvider for the "media" authority has to happen inside galleryVideo, once per test, because the static video path is shared state across tests. Setting it per call keeps earlier tests from leaking in. The metadata frame has to be registered against the same Uri that galleryVideo returns, or houseVideoPic never fills and the wait in addVideo times out.

Verification is the existing fabu tests running unchanged in what they assert. The checks that matter are that the compound name comes back from pickVillage, that houseVideoPic becomes non-empty after the album pick, and that the popup and row assertions still fail with their current messages when something is missing. The life-circle save and share tests should pass against the shared provider as well.